In the report-company screen, the message field is labelled with the raw placeholder "Report message hint" instead of a readable prompt. Users should see the real text, "Describe the problem." The tests should find the field by that visible label.

Right now the report-company test taps "Report message hint" to focus the message field. That means the label on screen is a resource key that was never given a real English value, and the test is written to match that raw key. Several other screens show the same problem. Their tests tap labels like "Title payment", "Title send message", "Res id" and "F", so this looks like a batch of placeholder strings. The right fix is to give those resources real text, such as "Describe the problem" here. The tests should then look for the text a user actually sees, not the key.

In J10ReportCompanyTest I only change the tap target. The rest of the flow stays the same. The short-message case still has to show "The message must be at least 30 characters long", no complaint should be stored before a valid send, and a valid send should still save TEXT and the account email. The new label has to match exactly. That includes the capital letter and having no trailing punctuation, or the tap will miss the field.